The splash screen has two problems. If the user leaves it before the delay runs out, for example by pressing Home, the main activity still pops up on its own a moment later. This is confusing and pulls the app back to the front. Also, the image cache meant to be cleared every 24 hours starts being cleared on every launch once the first day has passed. That throws away cached photo mappings for no reason.

Right now the splash delay is scheduled with a fresh anonymous Handler and Runnable inside the connectivity branch. Nothing keeps a reference to either, so nothing can cancel them. If the activity goes to the background, the callback still fires after SPLASH_TIMEOUT, calls startMainActivity(), then finish(). The class already has a `handler` field. I'll move the callback into a final field and post it through that handler, then remove it in onPause so leaving the screen stops the transition. I'm choosing onPause over onStop or onDestroy because the user shouldn't be thrown forward even while the activity is partly hidden. One thing to check is whether the delay is re-posted when the user comes back. The post happens in whatever method holds that branch, and I still need to see if that method runs again on resume. If it doesn't, the user could be stuck on the splash screen.

In deleteImageCache the first run stores the current time under "pref_key_image_cached_last_updated_time". When moreThanDay is true it calls DatabaseUtils.deletePhotoIdMapEntries() but never writes a new timestamp. So every later launch sees the same old value and deletes again. Writing currentTime back with CoreApplication.putPrefsValue right after the delete restores the 24-hour rhythm. The Javadoc that currently says deletion writes no timestamp needs updating too. A test should check two things. A second run within 24 hours of a deletion must not delete again. And pausing before the timeout must not start the main activity.